The history screen's refresh callback implements a placeholder listener, `refresh.StaticInitListener`, instead of the ads SDK's initialization-complete listener. Because of that, it cannot be handed to the SDK's initializer, so the kind 8 history load never starts when initialization finishes. It should plug into the real SDK callback.

Right now `HistoryRefreshCallback` implements `refresh.StaticInitListener` and overrides `onRefresh()`. That method builds a `BibleLoadTask` for `history` with kind 8 and executes it. The class exists so the SDK's initializer can call it, but that placeholder type is not what the Google Mobile Ads initializer accepts. `ActivityStaticInit` has the same problem with a separate `g2.StaticInitListener` that declares `onInitialized()`. I am moving both to `OnInitializationCompleteListener` and `onInitializationComplete(InitializationStatus)`.

I could keep a local interface and wrap it in an adapter. That adds a layer with no gain, because the class only serves as this callback. The body stays the same and the status argument goes unused, so the load starts whether or not individual adapters report ready. I still need to check the place that constructs this callback and passes it to the initializer, and confirm that nothing else calls `onRefresh()`. A test should check that `onInitializationComplete` starts a kind 8 load for the given history.